Opening a read-only PDF chart document from the recording screen does not work reliably. The app hands the viewer a plain file address, which newer Android versions refuse to let leave the app. The viewer should get the PDF in a form it is allowed to read, so doctors can see lab reports and other PDF documents.

In MediaActivity, the handler that opens a downloaded chart document builds its Uri with Uri.fromFile on the temp file and then rebuilds a File from uri.getPath(). For a ".pdf" extension it calls setDataAndType with "application/pdf" and starts the activity, but it grants no permission. A file:// Uri in an outgoing intent is rejected on modern Android, so the viewer either fails or cannot read the file. I will get the Uri from FileProvider.getUriForFile with the "com.dalvitro.talkDictate.fileprovider" authority and use the original File directly for the exists check. The PDF branch then needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path configuration in the manifest and resources probably need a look, so that the temp file's directory is covered. The other extensions probably need the same flag, and that still needs a look.

The test follows the real flow. It opens patel's history, starts a new recording, taps the chart-document button and confirms the "This Document is Read Only." dialog. It then checks that the started intent has the type application/pdf, the content scheme, a path ending in "Patel_Lab_Report.pdf_temp.pdf", and the read-grant flag set.